Our code reaches RxJava and immutable collections through in-house wrapper packages, such as reactive.SingleSource, rxfunctions.ValueConsumer/ValueMapper, rxroom.RxQueries and immutables.ImmutableConversions. We want these wrappers gone, with the code depending directly on RxJava 3 and kotlinx.collections.immutable. This removes a layer that only forwards calls and keeps types compatible with the libraries. Behaviour, including the shipping-methods pairing in DispatchWrapper, must stay the same.

DispatchWrapper implements ValueConsumer and builds results with SingleSource.just. For case 22 it converts the shipping-method list with ImmutableConversions.fromIterable and pairs it with the AppAvailableDeliveryMethod in a Duo. Those names come from wrapper packages that, as I understand it, forward to RxJava and the immutable-collections library. I want the class to use the libraries directly. The least intrusive way is import aliases: I import io.reactivex.rxjava3.core.Single as SingleSource, Consumer as ValueConsumer and Function as ValueMapper. That way the class declaration and the call sites keep their names, and the only real body edit is replacing fromIterable with the toPersistentList extension. Renaming every reference across the file would make the change larger with no gain. One other file in the sweep follows the same alias pattern.

One oddity is that RxQueries gets aliased to Single as well. That only holds if every use in this file is a Single-style factory, so I still need to check those call sites. I also need to confirm that fromIterable produced a persistent list with the same element order, because downstream code may rely on equality or order. A test should feed case 22 a list of methods and check that the Duo holds the same method and a persistent list with identical elements in order. The remaining wrapper packages can be deleted once no file imports them.